The match-making class is hard to read because of needless temporary variables. Several places copy a field or an outer reference into a local with an underscore or throwaway name, such as pp, _ref, _publisher, _p, _c and mm, and then use only that copy. A reader has to keep tracking aliases to see which object is actually being touched. I want these spots simplified so the code reads directly against the real fields and references. Behaviour must stay exactly the same, including listener removal order, null checks and the paths that get written.

Right now MatchMaker routes simple operations through throwaway locals. When it subscribes to the opened flag it builds a string pp and then calls ref.child(pp). OpenedListener copies openedRef into _ref just to remove itself as a listener. The transaction handler's onComplete copies this.publisher into _publisher before clearing challengeRef and nulling gamesRef. doTransaction chains _p and _ref before removing the publisher listener and reading the key. The player-joined path aliases challenge as _c and MatchMaker.this as mm. None of these aliases adds meaning, and the underscore names hide what they point to.

I plan to inline the ones that are pure aliases and rename the one that does real work. In doTransaction the local snapshot of publisher.challengeRef matters. It is checked for null, then used for removeEventListener and getKey. So I keep a local there but call it challengeRef, which says what it holds, rather than dropping it and reading the field three times. The comment about registration coming before deletion stays next to the removal call. Everywhere else the field is used directly. In the joined path, mm.matchPath becomes the outer matchPath, which should resolve to the same MatchMaker field from the inner class. Before settling on that, I'll confirm that no local or field named matchPath in the enclosing inner scope shadows it, because an outer `if (matchPath != null)` is already there. myPid and myPn stay as final locals because the callback still uses them.

The edge cases are about timing. The old code read this.publisher once into a local in onComplete and then used the local, but it read gamesRef and openedRef twice each. Reading the field directly in onComplete means three reads of publisher instead of one, while OpenedListener still reads openedRef twice as before. That only matters if another thread can change publisher in between. Firebase callbacks probably all arrive on the main thread, but I'll check that before relying on it. The same question applies to matchPath inside the joined callback, which was already read through mm at call time, so nothing changes there.

Nothing outside this file should need to change. No test is expected to pin down anything new. Existing match-making flows should still remove the publisher listener before the challenge is deleted, and should still write true to matchPath + "/opened" on join.